The local variable names in the schedule add-credit-card binding's executeBindings are inconsistent and misleading. The boolean for "card number is empty" is called setIsCardNumberEmpty, which reads like a setter. One of its derived visibility ints has a view name, rlCardNumber, oddly built into it. The schedule-payment flag is abbreviated differently from the field it copies. This makes the visibility logic hard to read and review. I want these locals renamed to follow one clear pattern, consistent with the neighbouring binding classes, with no change in behaviour.

Right now executeBindings copies mMIsFromSchedulePayment into a local called mIsFromSchPayment. The abbreviation "Sch" does not match the field it copies. It then uses that local to pick the button title, checkout_pay_title or schedule_addCard_title, and to set mboundView12Visibility to VISIBLE or GONE.

For the card number, when the 0x1100 bits are dirty, it stores TextUtil.isEmpty(cardNumber) in setIsCardNumberEmpty. From that it derives two ints, setIsCardNumberEmptyViewVISIBLERlCardNumberViewGONE and setIsCardNumberEmptyViewGONEViewVISIBLE. Later these are applied to rlCardNumber and mboundView5.

The names are the problem, not the logic. A boolean with a "set" prefix looks like a method call, so a reader wonders whether it has side effects. The VISIBLE/GONE int mixes a view name into what should be a plain description of the expression. Its partner has no view name at all, so the two names do not read as a pair. Someone checking whether rlCardNumber shows on an empty number has to untangle the names before they can trust the ternaries.

My plan is a pure rename. The condition becomes isEmptyCardNumber. The derived ints become isEmptyCardNumberViewVISIBLEViewGONE and isEmptyCardNumberViewGONEViewVISIBLE, so each name states the condition and then the two branch values. The payment flag becomes mIsFromSchedulePayment, matching its field. The comments that describe the ternary for the title and mboundView12Visibility need the new name too, so they stay truthful.

I considered going further, for example dropping the redundant nested dirtyFlags checks or inlining the locals. I'm not doing that. The nested checks also set bits such as 0x10000L, 0x40000L, 0x4000L and 0x100000L, and this is not the place to rethink that flag handling. The sibling classes are getting the same treatment: FragmentPayMyBillBindingImpl, FragmentAddBankAccountBindingImpl and FragmentBillPaymentBindingImpl are all having locals renamed. Staying within renames keeps the whole effort easy to review.

The main edge case is a careless swap. The VISIBLE/GONE int must still go to rlCardNumber, so the card-number entry shows when the number is empty. The GONE/VISIBLE int must still go to mboundView5, which shows when a number is present. The apply block under 0x1100 has to keep that mapping exactly. The same care applies to the title ternary, where true must still select checkout_pay_title.

I also need to make sure no other reference to the old names is left in this method. Any leftover would fail to compile, which at least makes a miss visible. The other files in this effort are handled separately, and I'll probably grep for the old identifiers across the binding classes to confirm none remain.

For tests, a binding test should pin down the behaviour that must not move. With an empty card number, rlCardNumber is VISIBLE and mboundView5 is GONE; with a non-empty number, the reverse. With the schedule-payment flag true, the button shows the checkout pay title and mboundView12 is VISIBLE. With the flag false, it shows the schedule add-card title and mboundView12 is GONE.